The third purchase order presenter has fallen out of step with the rest of the project. Its enabled check asks the order model a general question instead of whether the module keeps VAT, so the tax rate may show or hide at the wrong times. It also still uses older names for the io scheduler, the id-joining helper and the template and field lookup types, so it is probably out of line with the shared code. The presenter should build against the current helpers, and its enabled state should follow the module's VAT setting. Price lookups, template and field lookups, and footer loading must behave as they do now.

Right now `isEnabled()` returns `getModel().isEnabled()`. The model, the purchase order presenter that holds the form's state, now answers the VAT question directly. Its `isTaxEnabled()` is true only when there is a module setting and `isVatEnabled()` holds on it. That is the question the form is really asking when it decides whether prices include tax and whether the tax rate shows. So I delegate to `isTaxEnabled()` instead of the generic flag. A missing module setting then reads as "no tax" and does not throw, which is the edge case I care about.

The rest of the work is aligning names with the shared code the other presenters and views use. The footer requests built per product switch `subscribeOn(RxThreads.io())` to `RxSchedulers.io()`. That keeps them on the same scheduler helper the price query already uses through `RxSchedulers.applySchedulers()`. The product-price call joins `productIds` with `JoinUtils.join(..., ",")` instead of `ArrayJoiner.join`. The server still gets a single comma-joined string, as the comment there says. `onBack()` builds a `TemplateLookupRequest` with the same label, tran type, company id and false flag as before. The field lookup uses `FieldLookupRequest` with the same label, field name, lookup type and format id, and still sets the company id. The paged lookup source becomes `LookupPageLoader`, again with the same constructor arguments.

I could keep the old names alive with thin aliases. But that leaves two ways to say the same thing, and the other presenters being reworked alongside this one already use the current names. So I change the call sites instead. I still need to check that `view4.openLookup` and whatever consumes the loader accept the new types. I also need to check whether anything else in the project still refers to the old classes.

A test should pin down that `isEnabled()` is false when the module setting is null or VAT is off, and true when VAT is on. It should check that the price query receives the ids as one comma-separated string in their original order. It should also confirm that the template and field lookups carry the same label, tran type, company id and field metadata as before.